The share-to-WeChat-Moments path in YLWebViewActivity3 fetches the thumbnail image through a response handler whose class and callback names (g, a, c.a.a.a.e_2) are unclear. Nobody can tell from reading it which callback means success and which means failure. The HTTP callbacks across the app, this one included, should use the readable async-http names so they are maintainable and consistent. Sharing behaviour must not change.

Today, when imageUrl is non-null, the activity calls HttpUtils.get with an anonymous subclass of g. It overrides two overloads of a. The three-argument one decodes the bytes into a Bitmap and calls ShareUtils.share with "pyq", and the four-argument one takes a Throwable and does nothing. The only way to tell success from failure is the arity. The same opaque naming (q, u, e_2, a/b callbacks) runs through RegisterActivity, WelActivity and ResponseCallback, and those files are moving to RequestParams, TextHttpResponseHandler and cz.msebera Header. This file should follow so nothing still depends on the old names.

For a byte response, BinaryHttpResponseHandler is the matching handler. I override onSuccess and onFailure with Header[] and keep both bodies as they are, so behaviour doesn't change. The empty failure callback stays empty, and responseBody is still decoded without a null check. I'd rather not widen the scope here. I still need to check that HttpUtils.get accepts the new handler type. I also need to confirm that BinaryHttpResponseHandler's default allowed content types accept whatever the image host returns, because otherwise onFailure would fire silently. A test would be hard to write here because the success path calls ShareUtils.share. The ResponseCallbackTest updates cover the shared Header signature.